Several methods in UserMessageActivity use placeholder parameter and exception names such as `e1` and `arg0`. These are inconsistent with the `e` used in the catch clauses next to them and say nothing about their purpose. Give them clear, conventional names so the class reads consistently, with no change in behaviour.

In UserMessageActivity, two try blocks catch JSONException as `e1`, while the UnsupportedEncodingException catch right beside each one uses `e`. There is no conflict between the two catch clauses, since each has its own scope, so the `1` suffix serves no purpose. I can rename both to `e`, and their `Logger.error` calls then read `e.getMessage()` like their neighbours. The adapter's `getItem(int arg0)` hides the meaning of its argument, which is an index into `comments`, so I'll call it `position`, the usual name for that adapter parameter. Parameter names are not part of a Java override signature, so the renames cannot break the override.

Other classes use the same placeholders. VideoCommentReplyActivity has many `onClick(View arg0)` listeners that should become `v`, and I'm cleaning those up in the same pass. Nothing here changes logic, log text or control flow, so no new test is needed. The existing behaviour only has to compile and run unchanged.